The leave status picker list no longer builds against the current shared row helpers or the current leave status model. It should again show one tappable row per status, labelled with the status's display name, and report the chosen status to its listener.

Right now LeaveStatusListFragment imports standardRow from the bare epoxy package. Inside standardRow it calls id(status.ordinal) and subtitle(status.label). The shared row DSL is now a set of inline extensions on EpoxyController in app.epoxy. LeaveStatus appears to expose displayName rather than label. So I repoint the import and read displayName for the subtitle. That matches how LaLeaveRequestsFormFragment sets its status button and text.

I keep using the DSL rather than building StandardRowModel by hand in this fragment, because every other screen goes through the same helpers. The row builder's id setter is called as ids, the same as the standardRow calls in the detailed leave request fragment. The header still uses id there, so the builder definitions need a look to confirm that ids is right for StandardRowModelBuilder. Keying rows by ordinal still gives each status a unique, stable id. The employee picker's import needs the same repointing.

A test should check that each status gets exactly one row, that its subtitle is the display name, and that tapping a row passes that status to onStatusSelected. A null listener should do nothing.